The cleanup that strips trigger actions, trigger conditions, scene actions and alarm conditions pointing at hardware the customer no longer has talks to Realm through single-letter calls like b, a, e, f and c. These names are unclear: the same b means both "start a query" and "open a transaction". That makes the code hard to review and easy to break. The same pattern runs through the sync and migration code. Realm should be called through its documented method names, and the cleanup should behave exactly as it does today.

Right now removeUnknownHardwareReferences walks every Trigger, Scene and CustomAlarm. For each action or condition it counts Hardware rows that match the customer id and the item's id. When the count is zero, it opens a transaction, removes the item through the list iterator and commits. Trigger actions, trigger conditions and scene actions use their own getId() as the hardware id. Alarm conditions use getHardwareId(). All of this is written as realm.b(X.class).a(...).a(...).e(), realm.b(X.class).f(), realm.b() and realm.c().

The problem is that these names carry no meaning. The worst case is that realm.b with a class argument starts a query, while realm.b with no argument begins a transaction. A reader has to work that out from the argument list. The comment in the loop even says "between realm.b() and realm.c()", which only makes sense if you already know the mapping. The sibling code has the same problem: SceneSync and TriggerSync use cf for the list type and e().f().d() for cascading deletes, and DorrivikMigration uses a and b for schema operations. Those are changing along with this file.

I will map each call to its Realm name and keep the control flow as it is. That means where, equalTo, count, findAll, beginTransaction and commitTransaction. It would be tempting to also restructure the method, for example by wrapping the whole cleanup in one executeTransaction. But that changes when writes become visible and what happens on failure. This task is about readability only, so I keep one short transaction per removed item and leave the lookup outside it, as the comment describes. I also reword that comment to name beginTransaction and commitTransaction, so it no longer depends on the letters.

Some edge cases have to keep working. The iterator removal on a managed list must still happen inside an open transaction. The equality check is still against 0L from count. Alarm conditions must keep matching on getHardwareId() rather than getId(), and the rename must not blur that. The doc comments in SceneSync and TriggerSync still mention realm.d(). Those probably need rewording too, so I need to look at them. I also need to check that every call I rename resolves to the method I expect in the Realm version the project builds against.

A test should seed Hardware rows for one customer and create items that point at both known and unknown ids: a trigger with actions and conditions, a scene with actions, and an alarm whose conditions reference hardware through getHardwareId. After the cleanup runs, only the known references should remain. Hardware belonging to a different customer must not count as known. The realm should not be left inside a transaction afterwards.